Adding product photos in the edit screen is unreliable in two ways. Taking a photo with the camera often yields nothing usable: the camera app is handed a plain file location in our private image folder, which it may not be able to write to, and newer Android versions refuse such file locations outright. And picking from the gallery a second time throws away the photos picked earlier, so users cannot build up a set across several picks. Camera photos should arrive, be cropped and be saved, and later picks should add to earlier ones, up to the existing maximum.

Today `take()` builds an absolute path under `systemManager.getAppImageDir()`, wraps it with `Uri.fromFile` and passes that as `EXTRA_OUTPUT`. On result, the path string itself goes into the list handed to `addLocalImages`. A file Uri into our private directory is the root problem: another app can't reliably write there, and recent platforms reject file Uris crossing app boundaries. For picking, `onActivityResult` builds the list only from the intent's clip data or single Uri. Judging by the symptom, `addLocalImages` probably treats that list as the full set of local images, so earlier picks disappear.

For the camera I want a content Uri that our own process serves. A small content provider that resolves the last path segment against the same app image directory and opens it with the requested mode is enough. I keep `takeUri` in place of `takePath` and set `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write. On result, I feed the Uri through the existing `toPath(uri, 0)`, the same route gallery Uris take, so the camera photo is handled like any other picked content. The provider still needs a manifest entry with the matching authority, and I should check that it is declared appropriately. For picking, I save the controller's current local paths when `peek()` starts, through a new abstract `getLocalPaths()`, and put them at the front of the result list. `DraftImageController` implements it by collecting the paths of its local images. Any other subclasses will have to implement it too. The maximum count stays wherever it is enforced now, which I should confirm. If the user cancels, we return early, and the saved list is simply replaced on the next pick.

Tests should cover three things. First, a camera flow that writes an image through the resolver into the `EXTRA_OUTPUT` Uri, returns OK, crops, saves, and ends with one stored image. Second, successive picks that accumulate, with the hint reading 3 and then capping at 8. Third, a save that the server refuses, which should still report the error and re-enable confirm.